The insurance selection screen in ChooseInsurActivity is hard to read because several names are misspelled or say nothing about their purpose. The dialog builder field is spelled "buidler", the helper that formats amount lists is called "spitl", the method that fades out the tip is written in all capitals, and locals like off0–off3, str, s, intent1 and inflate hide their meaning. I want these renamed to clear, correctly spelled names so the code is easier to maintain and review. Behaviour must stay exactly the same, and the comments must still match the code.

Today the class keeps the open amount dialog in a field named buidler. showDialogForInsurInfo builds it through InsurSelectorDialogBuilder.getInstance_2, shortens the stored amount to the "W" form and shows it. onSaveSelectedDate later calls dismiss on the same field, even when nothing was selected. The helper spitl takes the item list string and pads each entry. Values longer than four characters become their prefix plus "W" plus a run of spaces. Shorter values get the raw value plus nine spaces. Prefixes of four or more characters leave a null slot. INVISIBLEView starts the fade animation on tipLinear and then attaches the listener that removes the tip. The problem is not behaviour. The names are misleading: typos, an all-caps method name, and locals whose names only count spaces by index.

I plan a pure rename with no logic change. The field becomes builder. spitl becomes splitItems. INVISIBLEView becomes fadeOutTip, which says what it does. In splitItems, off0 through off3 become twoSpaces, oneSpace, threeSpaces and eightSpaces, and str becomes prefix. The shortened amount s becomes shortItem. intent1 becomes closeCertificate, which matches the existing close intent beside it. The inflated section view becomes section. I considered folding the space strings into a format call or a padding helper, since the code hints that the goal is a fixed width. That would be a behaviour-sensitive change, though. The null entries for long prefixes and the odd widths would have to be reproduced exactly, and the dialog and the later trim depend on the exact strings. So I keep the concatenations as they are and only rename.

The padded output must stay identical. A one-character prefix gets "W" plus eight and three spaces. Two characters gets eight plus two. Three characters gets eight plus one. Short values get eight plus one. I have to match each new name to the old variable's actual contents and not its position, because off0 is two spaces, off1 is one and off2 is three. Mapping by index would silently change the widths. The null return for a null input and the null slot for four-plus-character prefixes also stay as they are.

Other parts of the class have to follow. The call site inside the item click listener passes spitl(insurModel.getItemList()) into showDialogForInsurInfo and must use the new name. The synchronized block in the selection handler calls INVISIBLEView. insurListView.addView takes the inflated view at the end of the section builder. The comment in onSaveSelectedDate mentions spitl by name, so it needs updating or it will point at nothing. All of these are private members and locals, so nothing outside the class should reference them. I will still search the project for the old names to be sure.

The empty catch in showDialogForInsurInfo stays as it is. A null item still throws before show, so the dialog never opens in that case, and the rename does not change that. The field is still assigned before setCurrentItem runs.

A test should pin the output of splitItems for inputs such as "100000", "5000", "50000" and "1000000". The exact trailing-space counts should match the current output. The test should also cover a null input and a long prefix that yields a null entry. A second check would show the dialog and save a selection, and confirm that the trimmed value reaches update and the dialog is dismissed.